The consultation screen builds the captcha image address as a hard-coded literal inside the Picasso call, while other screens and the plate lookup task embed their own server addresses too. We want server locations defined in one shared place, so a host change only needs one edit.

In FragmentConsulta the captcha is loaded with Picasso from a full literal URL that ends in a "time=" query parameter. The code appends the current timestamp from new Date().getTime() and then the string "2", so every request differs and caching does not get in the way. The same kind of hard-coded host also sits in the SOAP call in ConsultaPlacaTask and in the photo loader for the missing-persons detail screen. I'm moving all of them onto the shared Constants class so every endpoint lives in one place. I considered a string resource instead, but the plate lookup task is non-UI code and the other call sites use Constants.

Here I import Constants and use Constants.URL_CAPTCHA as the prefix. The timestamp and the trailing "2" stay exactly as they are. That means the constant has to end with the "?time=" part, or the cache-busting parameter breaks. The Picasso callback and the carregandoCaptcha flag are not touched. To test, check that the resolved URL matches the current literal character for character.